This fragment base class, and several sibling base classes for the invitation screens, refer to Hilt types by short, partly qualified names: hilt.GeneratedComponentManager, hilt.Preconditions, managers.FragmentContextWrapper and viewmodels.DefaultViewModelFactories. These names probably do not resolve to any real package, so the classes likely fail to compile and the fragments cannot be injected. Every reference should point at the real Hilt type, so the module builds and the fragments attach, inject and supply view models as they should. The behaviour of the classes should otherwise stay the same.

The base class implements the component-manager interface and wraps the fragment's context lazily in initializeComponentContext. In onAttach it checks that a stored wrapper resolves to the activity now attaching. It hands out a Hilt view-model factory and clones the layout inflater into a fragment context wrapper. The logic looks sound. What goes wrong is that six type references use truncated prefixes. Nothing in the file makes "hilt", "managers" or "viewmodels" resolvable. The file imports dagger.hilt.android.internal.managers.FragmentComponentManager, but that import does not make "managers" usable as a package prefix. So these references probably do not compile.

The fix is to name each type by its real location. GeneratedComponentManager and Preconditions belong in dagger.hilt.internal. DefaultViewModelFactories belongs in dagger.hilt.android.internal.lifecycle. FragmentContextWrapper is a nested class of ViewComponentManager in dagger.hilt.android.internal.managers, so adding the package prefix alone would not be enough. Adding imports would also work. However, the file already spells out androidx.lifecycle.ViewModelProvider.Factory inline, so fully qualifying matches the existing style. It also leaves the import block as it is.

The names appear in several places: the implements clause, the checkState call in onAttach, both FragmentContextWrapper constructions, the getDefaultViewModelProviderFactory override and the return type of componentManager(). Every one has to change, or the class still will not compile. Calls, arguments and the precondition message text should stay exactly as they are. The sibling base classes have the same broken names. That includes the share-data, success and select-partner-icon ones, and probably more. They need the same fix, and I should search the module for any remaining "hilt.", "managers." or "viewmodels." prefixes.

The first check is simply that the module compiles. Beyond that, a fragment test should attach each fragment to a Hilt activity and confirm that injection runs once. It should confirm that getContext returns the wrapper and that the default view-model factory comes from Hilt. It should also confirm that attaching again to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message.